Storing a Victoria device can currently succeed with "no device", so a stored-device read may succeed with null and every caller has to handle two kinds of absence. A device that was never stored should come back as a DeviceNotStored error. Storing an unknown (null) firmware version should be allowed.

Right now StoredDeviceController accepts a nullable device in storeDevice, and its doc comment says getStoredDevice may then succeed with null. The repository's reader, getVictoriaDevice, already returns a non-null Result<VictoriaDevice>. When the data store has no device, it returns an error with DeviceNotStored. So "absent" has two meanings: success with null, or an error. I'll make the contract non-null on both sides, drop that comment, and rename the repository method to getStoredDevice so it matches the interface. That error path also builds ErrorResult with `error =`. I'll switch it to `errorType =`, which is probably the actual parameter name.

storeVersion works the other way. I'll make its parameter a nullable String so a missing firmware version can be passed through to setLastKnownFWVersion. I still need to check that setLastKnownFWVersion accepts null. I also need to update any caller that passes null to storeDevice, and the use cases that unwrap a nullable device, such as GetStoredVictoriaDeviceUseCase. A test should pin down that the status banner view model works against a controller that returns only Result.Success(device).